The region helpers use names that no longer match the consent code around them. The region utilities and consent setters now speak of a "region map" and getting a "region". They should be able to build the map from JSON and look up a country's region under matching names, so everything builds and reads consistently.

Today `parseRegionCountries` turns the JSON into a map from region to country list. It returns whatever regions it has parsed so far, and it lets a ClassCastException from a non-string value escape. `findRegion` walks the map entries, lowercases the ISO code with Locale.ENGLISH so "I" does not turn into a dotless i under a Turkish locale, and falls back to "ww" when no region lists the country. The consent side is changing in step. Its setters become `setRegionMap` and `setRegion`, and `RegionUtils` now resolves the EULA and privacy-policy regions by calling `getRegion` on each consent's translations map. So I rename the two helpers to `createRegionMap` and `getRegion`, to pair with those setters.

I considered keeping the old names as delegating aliases. I'm not doing that, because it would leave two names for one thing. Bodies, the fallback, the locale handling and the exception behaviour all stay as they are.

Any remaining caller of the old names still needs a look. The most likely one is the code that loads the JSON and stores it through `setRegionMap`.

Tests should pin down three things:
- the "ww" fallback for an unlisted country;
- a case-insensitive match with the default locale set to Turkish;
- `createRegionMap` returning the partial result described in its doc comment.